Several service calls take a whole web address and fetch it through a `{address}` path placeholder. Some addresses probably do not reach the right place, or fail before sending. These calls should request exactly the address the caller passes, so each request hits the intended endpoint.

In `HomeApi`, `getByUrl`, `getPlainByUrl` and `getRawByUrl` are declared as `@GET("{address}")` with an encoded `@Path`. That substitutes a whole address into a relative path template that is then resolved against the base URL. `@Path` is meant for a piece of a path. Pushing a full URL, possibly carrying its own query string, through it depends on how that substitution and resolution behave. Retrofit also checks path values for dot segments, so some addresses probably break. Retrofit's intended tool for a per-call address is `@Url`. It takes an absolute URL as-is and resolves a relative one against the base URL. Keeping `@Path` and adjusting the base URL would not fix this, because every call has its own address.

The same pattern appears in other interfaces, such as the Guba, portfolio, news, stock, Q&A and raw HTTP clients. I convert them all together and leave real segment placeholders like `{address}/infoService` as they are. Retrofit requires `@Url` to come before `@QueryMap`, and it already does in every converted method. Callers still pass a String. A test should run against a mock server and check two things: an absolute address with its own query string arrives with the exact path and query, and added `@QueryMap` parameters are appended to it.